The add-item composable that offers "Add another product" and "Add another service" currently accepts and stores a plain NavController. Across the app, navigation is being standardized on the host controller type, and screens that create this composable now probably hold a NavHostController. The composable should be typed to that same controller, both where it is constructed and where it is held, so callers can pass the controller they already have. Navigation, the reset action, and the shared dialog state should behave exactly as they do today.

Today AddItemComposable keeps a NavController field and takes a NavController in its constructor, alongside the DefaultHolderFactory navigator, the shared MutableState dialogState, and the int kind. In each branch, the product one and the service one, it copies the field into a local before building the navigation click action. That action is remembered and rebuilt only when composerImpl.changedInstance reports a new controller or the slot is empty. Other files are moving to the host controller type as well: one Kotlin file imports NavHostController under the NavController alias. So the parameter type here is probably what now stops this class from lining up with its callers.

The smallest coherent step is to swap the type in five places: the import, the field, the constructor parameter, and the two locals, navController and navController2. I could keep the field as NavController and only narrow the constructor. But then the class would disagree with its callers about which type it is meant to hold. Narrowing the type everywhere keeps things consistent. NavHostController is a subclass of NavController, so every navigate call inside the lambdas still resolves. The remember keying is unchanged because changedInstance compares identity, not declared type. The existing comments about dialogState not being part of the keys stay accurate, and I leave that behavior alone.

What still needs a look is every call site that constructs AddItemComposable. Any caller passing a plain NavController will stop compiling and must supply a NavHostController instead. A test should confirm that both buttons still navigate through the provided controller and that the reset action still uses the navigator and dialogState. The test should also confirm that a new controller instance causes the remembered action to be rebuilt.